The default kind of ComposableBlock2, a copy of Material 3's clickable Surface body, does not hold together today. It leans on project helpers whose types do not fit what is passed to them: an alignment value where a modifier belongs, a codec-typed key for a composition local, a gesture-node type where an indication is expected. Nothing calls this kind, but the class still has to build and mean what it says. I want this body to express the real surface pieces with correct types: minimum touch target, tonal elevation local, elevation-tinted container colour, shadow/border/background/clip, ripple and clickable.

Right now the invoke body for the default kind reads CellAlignment.DEFAULT and feeds it to modifier.align. It consumes ProgressSpec.LOCAL_KEY, typed as a ByteCodec, and casts the result to LocalSpec only to call getClass on it. It computes the container colour through Surfaces.computeBrush and builds the painter modifier through Surfaces.createPainterModifier. It takes a TapAndLongPressGestureModifierNode2 from ProgressSpec.createSpec and hands it to AppUtils.withGesture as if it were an indication. Those names and types do not line up with what a surface needs: a Modifier chained with then, a CompositionLocal, and an Indication. So the chain is wrong even though the surrounding steps are sound. Those steps are the density lookup, the px conversion of shadowElevation, clipToBounds, and the centered Box measure policy.

The Material 3 pieces this body copies cannot be called directly from Java in a clean way. Some are private, and others take value classes such as Dp or Color that show up as raw floats and longs here. That is why I am putting the forwarders in a small Kotlin object, SurfaceParts. It exposes MINIMUM_TOUCH as minimumInteractiveComponentSize and LOCAL_KEY as LocalAbsoluteTonalElevation. It has computeBrush, which tints the container colour via surfaceColorAtElevation only when it equals the scheme's surface colour. It has createPainterModifier for the graphicsLayer shadow, an optional border, the background, and the clip to the shape. createSpec returns ripple(), and withGesture forwards to clickable. I prefer this over reshaping the project helpers the code currently points at: they serve other callers, and bending them to a Surface contract would muddy them.

In the Java body, the local becomes a CompositionLocal, and the consumed value is cast to Object. Only the non-null check from getClass matters, and the value is a boxed Dp anyway. align and align2 become then calls. Modifier.Companion is the empty modifier, so the second then is a no-op kept for shape. createSpec is typed as Indication. The new imports are CompositionLocal and Indication. Other files in the project get a similar pass at the same time, so their references resolve to fitting types too.

There are edge cases I am accepting. createSpec ignores its bounded, radius, color, shape and mask arguments and returns the default ripple. withGesture ignores the mask and passes a null role. computeBrush compares packed colour longs through Color, so a container colour that differs from the scheme surface is returned untouched. In createPainterModifier, the border argument is drawn only when it is a Color. Anything else, including null, skips the border.

Since no caller builds this kind, the first thing a test must pin down is that the class compiles and that invoking the default kind composes without a class-cast failure. Beyond that, a Compose UI test should check three things: a click reaches onClick only when enabled is true, the node is at least the minimum interactive size, and the background is the elevation-tinted colour when the container colour equals the scheme's surface.